The request that creates a school student mail still calls the endpoint-named parameter builder in RequestUtil, which no longer matches how that helper's builders are named. The request must keep compiling and keep sending the same mail fields to the same endpoint.

Today CreateSchoolStudentMailRequest posts to "app/create_school_student_mail.honggu". It builds its body with RequestUtil.createSchoolStudentMailParams(toUserId, title, content). The neighbouring requests are being moved off endpoint-named builders too: the mail reply, mail delete, class creation, teacher audit, activity register and picture verify code requests each switch to another builder. So this one has to follow, or it stops compiling. I call RequestUtil.appEditParams with the same three arguments, in the same order. The HTTP method, path and listener stay exactly as they are. I am not adding a local wrapper or keeping an alias for the old name, because the other request classes call the builder directly and this one should match.

The one real risk is the request body. I still need to check that appEditParams writes the same keys that the old builder wrote for toUserId, title and content. I also need to know whether it is shared with another request that expects a different field set. A test should build this request with known values and assert the exact parameter map it sends: key names, values, and no extra or missing fields.